When a supplier's XML party master has a parent party with no name elements, the mapper fails instead of producing a supplier. A parent party whose name is missing should be handled the same as one whose first name is blank: the company id becomes "N/A".

Today setSupplierCompanyId checks sizeOfParentPartyArray() and then reads getParentPartyArray(0).getNameArray(0) straight away to test it with StringUtils.isNotBlank. A parent party that has no Name element at all therefore fails on that index access, probably with an out-of-bounds exception from the XMLBeans array getter. The mapping aborts rather than falling back to "N/A", which is what a blank name already gets.

I am adding a sizeOfNameArray() > 0 guard ahead of the blank check, joined with &&. Because it short-circuits, a parent with no names drops into the existing else branch and gets "N/A". Catching the exception or pulling the name into a separate null-returning helper would also work, but the size guard is the smallest change and reads the same way as the parent-array check just above it. The case with no parent party stays as it is, and so does reading only the first name of the first parent. Tests should cover three cases: a parent with zero names gives "N/A", a parent with a blank name gives "N/A", and a parent with a real name keeps that name.